The fixed-earning holdings screen no longer builds against the current shared fragment base class, the earn adapter's item model and the assets view model. Its generic presenter type, lifecycle hooks, placeholder-row flag and the flow it watches to hide balances all refer to names that no longer exist or no longer match. The flexible-earning screen and other fragments face the same problem. I want this screen compiling again with the behaviour unchanged: holdings or recommendations load as before, a single empty row appears when there is nothing to show, and amounts hide when the shared hide flag is set.

FixedEarningFragment extends BaseMvpBindingFragmentV2 with Any as the presenter type. It overrides setupComponent and launchActivity, builds its empty state with EarnFlexibleItem(showEmpty = true), and collects assetsViewModel.loadingStateFlow to call earnAdapter.setHidden. All of these now fail. The base class expects a presenter type from the arms framework, so Any has to become com.jess.arms.mvp.IPresenter. The component hook is now named injectComponent. launchActivity is no longer something the base declares, so keeping override would not compile. The sibling FlexibleEarningFragment hits the same breaks and uses the same fixes, and I want both fragments to look alike.

I am keeping these edits as small as I can rather than reworking the fragment. I drop the override modifier from launchActivity and keep it as an empty plain method. That is what FlexibleEarningFragment does with onResume2 and onNewIntent, and it keeps the class shape stable. Deleting it would also be fine, but it probably has no callers. For the item model I use the isEmpty parameter, which both fragments now share, so the empty state still renders as exactly one placeholder row. The hide state now comes from hideAssetsFlow. The comment above that collector, and the lambda parameter name isLoading, still talk about a loading flag. Whether that wording still fits the flow's meaning needs a look.

Other call sites need the same treatment: FuturesKLineContentFragment and FuturesCalculateFragment are also moving to injectComponent, and the EarnAdapter constructor arguments are changing in the flexible fragment. The fixed fragment's setupViews also constructs an EarnAdapter, so I need to check that it compiles against the current constructor. A test should pin down three things. When there are no holdings and no recommendations, the adapter receives a single item with isEmpty set. When hideAssetsFlow emits true or false, setHidden gets the same value. The screen must also still inflate and attach without the removed overrides.